The tip screen can be opened from a link that passes the doctor as plain intent extras ("doctorId", "doctorName") instead of the usual way. We need a test proving that in this case the doctor's name is shown and the tip, once submitted, goes to that same doctor on the pay screen. Without it, a regression could send tips to the wrong doctor or to none.

The existing tests in GivingTipsActivityTest open GivingTipsActivity the normal way and check the mind's "unpaid" state and that the loading is hidden on failure. Links can also open the screen with the doctor passed as plain string extras, "doctorId" and "doctorName", next to "askId", EXTRA_BIZCODE and EXTRA_MINDTYPE. I want to pin down that the activity reads those extras. Whether it actually does probably needs a look in the activity itself, but the test states the wanted behaviour either way.

The test signs in, builds the intent with doctor "20001" named "王立明", and waits until that name is shown. It then picks the rb3 amount and presses btnSendMindSubmit. Through HealthRecordActivityTest.openForResult it catches the started GivingTipsPayActivity and asserts that EXTRA_DOCTOR_ID equals "20001". Checking the id on the pay intent covers the whole path from the link to the payment step, which is better than only checking the displayed name. No production code changes alongside the test.